The wallet card-onboarding "done" screen relies on odd helpers instead of plain Compose. Its root layout goes through an unclear wrapper, the card animation call does not match the animation composable's current name and parameters, and the bottom gap is written in a way that may not lay out any space. The screen should be built from standard Compose layout, like the other wallet screens. It should keep its content clear of the status and navigation bars, show the card animation unflipped and staying on screen until the user taps finish, and leave a 16dp gap below the finish button.

Right now `CardsOnboardingDoneContent` wraps `Modifier.fillMaxSize()` in `W0_2.d(...)`. That name is unclear, and I can't tell what insets behaviour it adds. The animation is called as `cardsIntroductionCardAnimation` with `portrait = false, loop = true`, and that has to line up with how the composable in `kyc.intro` is declared. At the end of the column, `Modifier.verticalSpacer(16.dp)` is a bare expression statement. It builds or extends a modifier but never attaches it to a layout node, so it probably adds no space at all. Each of these ties the screen to helpers outside the standard Compose toolkit.

The sibling wallet screens I'm touching, the funding source list and wallet settings, are moving to `Modifier.fillMaxSize().systemBarsPadding()` on their root column. I'll do the same here, so every screen handles insets the same way and I can drop the unclear import. For the bottom gap, `Spacer` is already imported, so `Spacer(modifier = Modifier.height(16.dp))` places a real 16dp child, and the `spacing.verticalSpacer` import can go. The animation call becomes `CardsIntroductionCardAnimation` with `flipped = false` and `disappearing = false`. I still need to confirm in that composable that `disappearing = false` gives the looping, persistent behaviour the comment describes. If it doesn't, the comment about looping until finish is tapped is wrong and needs fixing. The modifier chain on the animation stays as it is: width capped at 500dp, 24dp top padding, 360dp size.

Other callers of the animation in `kyc.intro` probably need the same rename and parameter update, so I'll search for them. A preview or screenshot test should pin down three things: the content sits inside the system bar insets, there is a visible 16dp gap below the finish button, and the animation renders unflipped. A UI test should also confirm that tapping finish still invokes the passed-in action.